On the day-visit work log screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of visits. The footer's error handling also does not reliably run after a load-more. Failed pagination should leave the list able to retry the same page.

Right now onLoad sets isRefresh false and increments page before calling searchCrackedTask, and onRefresh resets page to 1. The result handler checks isonLoad when the task fails and hides the footer's progress bar. Neither entry point sets isonLoad, though, so whether that branch runs depends on state set somewhere else. Even when it runs, page keeps the incremented value, and the next scroll asks for the page after the one that failed. Those records are never shown.

My fix is to set isonLoad true in onLoad and false in onRefresh, so the flag always matches the request in flight. In the failure branch for a load-more, I decrement page so the next attempt asks for the same page again. I considered incrementing page only after a successful load instead. That would mean changing the request-building code, and rolling back on failure keeps the change local. A refresh failure is unaffected because isonLoad is false there. A test should make a load-more fail, then check that page returns to its previous value and that the retry requests that same page.